The buy-cash screen shows no useful purchase details. The cash plugin's id, min and max buy amounts and unit price are read from fields that no longer match the plugin model. The screen should fill these values from the model's current fields so users see correct limits and pricing.

Today onCashLoaded takes the id from cash.pluginId. It takes the starting amount and the min/max limits from minAmount and maxAmount, and the tip's price from unitPrice. The PushPlugin model now names these toolPluginId, minBuyTime, maxBuyTime and price. Other adapters and bindings are being moved to renamed model fields in the same way, so this is one part of a wider field-name alignment. The fix is to read the renamed fields and keep the flow as it is. That flow sets cashId, seeds amountInput with the minimum, moves the cursor to the end, stores minAmount and maxAmount, formats the time-limit and tip strings, then calls requestPrice with the minimum.

I keep the fragment's own minAmount and maxAmount names, since they are local state and not model fields. The tip string still depends on pushType, choosing between the business-push and city-news resources. A test should load a plugin with distinct min, max and price values and check that the amount field, the limit text, the tip and the price request all use them.